The splash screen can get stuck. If the remote config request fails, or the response is missing a required key or has one of the wrong type, nothing ever moves the app past the splash. Users should reach the next screen even when the config cannot be loaded.

Right now the success listener parses the JSON and calls AppConfig.saveConfig with keys read through getString and getBoolean. Any missing or mistyped key throws, and the catch only prints the stack trace. Everything after the failing call is skipped, including navigation, so the user sits on the splash. The error callback a(b.d.d.a) is empty, so a network or server error leaves the screen stuck the same way. The fix is to call openNextScreen() from both dead ends: the catch block and the error callback. I'm not making every key optional with defaults. That would mean inventing fallback values for each setting, when the need here is just to get the user moving.

The comments that describe the old stuck behaviour also need rewording. One thing still needs a look: openNextScreen may already have been reached before the exception in the success path. That could open two screens, so I need to check where it is called there. Tests should check three cases. A network error navigates. A missing key or a wrong-typed value navigates without saving. A good response still saves and navigates once.